When a dashboard opens with its variables dialog and the user cancels it, or when the field-values call for a variable fails and finishes after the other jobs, the dashboard can be left looking unfinished. The Servers dashboard's single viewlet should show its name and the unset-variable warning laid out between the previous button and the bar's end. The Overview dashboard should still show its summary count and let the user page to its next viewlet. Users who cancel or hit a failed lookup should still get a working dashboard, not a blank or half-drawn one.

In FragmentRepository, when a job ends, the code calls messageJobEnded(requestID) to drop the spinner. If no jobs remain, it calls fragmentDashboard.setEmptyView(false), and that is all. So when the last job to finish is a failing fieldValues call, or the jobs drain after the variables dialog is cancelled, only the empty view is cleared. The dashboard UI is probably never redrawn with the final state. The summary card's count and the viewlet bar, meaning the name, warning icon and the visibility of the previous and next buttons, can stay stale or unmeasured.

My fix is to call fragmentDashboard.updateDashboardUI(false, true) in that same "no jobs left" branch, just before setEmptyView(false). The dashboard then redraws once, whichever job ends last, success or failure. The alternative is to patch each failure handler and the dialog's cancel path one by one. That is easy to get wrong and misses orderings I haven't thought of. I still need to check what the two boolean arguments mean in updateDashboardUI, and whether calling it twice when a successful job already refreshed is harmless. The viewlet bar may also need a layout change so the name fills the space when the next button is gone. That would live in other files.

The tests belong in VariablesTest. The first opens "Servers", cancels the variables dialog and checks the bar. The name "04 Events per server" must have non-zero width and sit between the previous button's right edge and the warning's left edge. The warning's right edge must equal the bar's width minus its end padding. The second cuts off the "fieldValues" call on the fake server, opens "shared$global&&global" and cancels the dialog. It asserts the "12 Events count" card starts with "Events Count=". After moving to the next page, the viewlet names must be exactly "03 Events per day".